The generated-style binding classes are cluttered. Each lookup after the first in FragmentPlaylistBinding's bind method gets its own numbered id variable, and after a failed branch those are copied back into id. Casts on the generic view lookups add nothing, and the @Override annotations carry trailing comments naming the supertype. I want this tidied so it reads as plain, idiomatic Java that is easier to maintain, with the same behaviour, including which missing view the exception names.

Right now bind() looks up bannerContainer, then ivTitle, then rv_data. For the later two it keeps separate id2 and id3 locals, and when one of those lookups returns null it writes that local back into id, so the exception after the if-chain names the first missing view. That bookkeeping is only there because the ids live in separate variables. If I reassign the single id before each lookup, id already holds the last id tried when the chain falls through, and the else branch and the copy-backs go away. The comment above the chain already describes exactly that invariant. The casts on ViewBindings.findChildViewById are redundant if it is generic in its return type, which it probably is. The explicit LinearLayout cast on rootView has to stay, because its ClassCastException is the documented check that the root is a LinearLayout.

The same cleanup applies to the sibling binding classes. That means dropping redundant casts on ViewDataBinding.inflateInternal, assigning the static SparseIntArray and mboundView0 directly instead of through temporaries, and stripping the trailing comments from @Override. A test should check that a layout missing ivTitle, or missing only rv_data, still produces a NullPointerException whose message names that resource, and that a complete layout binds all three views.